The gridded SCS loss rate class no longer lines up with the reworked data layer. The data manager's grid lookup and the parameter value accessors are being renamed across the model, and this class still uses the old forms, so it stops building with the rest. Separately, other code needs to read this loss method's scale factor and initial abstraction ratio parameters, which the class currently keeps private. The class should build against the new API, still link its curve number grid, copy and parse parameters as before, and expose those two parameters.

Today the class looks up its curve number grid in two places: the copy constructor and setCurveNumberGrid. Both call DataManager.findGrid with the grid name and ParameterGridType.SCS_CURVE_NUMBER, and build a CurveNumberGridLink only when the result is non-null. The copyFrom and parseParameters methods pull numbers out of parameter value objects with getHecValue before passing them to setScaleFactor, setInitialAbstractionRatio and setImperviousPercent. The DataManager lookup is becoming findParameterGrid, which keeps its name-and-type signature, and the value accessor is becoming getValue, so every call site has to follow. Other classes such as GriddedSimpleSurface, GridRadiation, TemperatureGridPanel, WatCommandHandler and MfpCommandProcessor are moving the same way, so this is a project-wide rename.

I am doing a straight rename, not keeping the old names as deprecated wrappers. The call sites are mechanical, and two parallel names for the same lookup would invite drift. The null check after each lookup stays exactly as it is. An unknown grid name, or an empty or null curveNumberGrid string, must still leave gridLink unset without throwing. The getValue swap only works if getValue returns the same number that getHecValue did. I still need to check the parameter value class to confirm there is no unit conversion hiding in one accessor but not the other. If there were, copyFrom and the parsing of PotentialAbstractionScaleFactor, InitialAbstractionFactor and PercentImperviousArea would quietly change stored values.

getScaleFactor and getInitialAbstractionRatio are private synchronized accessors that return the ModelParameter fields. Other code, probably an editor or the command processors, needs the parameters themselves and not just the value wrappers. So I am making them public and keeping them synchronized, to match the other accessors in the class. I should also check that no subclass or neighbour already defines a same-named method that would now clash.

Tests should pin down a few things. Copying a gridded SCS loss rate carries over the grid name, scale factor and initial abstraction ratio unchanged. Parsing the three keys stores the parsed numbers unchanged. A known curve number grid produces a grid link, and an unknown name leaves it null. The newly public getters should return the same parameter objects that the setters update.